Several activities and adapters still use explicit casts and unboxing that generics should make unnecessary. Examples are the (View) casts on items of vehicleTypeTableList and the Integer casts on values from the car logo map. These add noise and hide type mistakes. The code should read cleanly with the same behaviour.

In VehicleTypeActivity, the previous and next button handlers get the current table from vehicleTypeTableList. They cast it to View, hide it, move currentVehicleTypeTableIndex down or up, then cast the new entry to View again before passing it to applyInAnimation. The casts probably date from when the list was raw. If the list is declared with a View element type, or a subtype of View, the casts do nothing. I should confirm that declaration before dropping them, because without it the code won't compile. Behaviour stays the same: the same entry is hidden, the index moves the same way, and checkPreviousAndNextButtonVisibility still runs afterwards.

The same cleanup applies to the logo lookups. OilChangeAdapter, MyVehicleAdapter and AddOilChangeActivity cast values from getCarLogoList() to Integer and call intValue(). AddVehicleActivity wraps carLogoList values in Integer.valueOf. Passing the value straight to getDrawable relies on the map's values being Integer and on auto-unboxing. I need to check that typing. A missing company key would then fail by unboxing null rather than at the intValue() call, so existing tests for a known vehicle type should still pass unchanged.